Only the wallet tests can scroll a lazy list to reach an entry before using it. Other screen tests, such as the Account page with its longer list and a log-out row near the end, fail when the text they need is off screen and not yet composed. Every screen test should be able to reach such entries.

WalletTest has a private scrollTo(text) that finds every node with hasScrollToIndexAction, tries performScrollToNode on each one inside runCatching, and then calls waitFor. Because the helper is private, the shared AppScreenTest base can't use it, and tap in that base only waits for the text. That fails when a lazy list has not composed the row yet. I'm moving scrollTo into AppScreenTest so that tap and every subclass can share it, and deleting the wallet copy along with its now-unused imports. Keeping separate copies in each test class would let them drift apart.

While moving it, I'm changing two things. The lists are now tried in reverse order, and the loop stops at the first successful scroll, so one match no longer triggers scrolls in other lists. tap only calls scrollTo when isShown is false, so screens where the text is already shown skip it. The existing wallet tests should still pass. A test such as log-out from the Account page should confirm that tap reaches a row further down the list.